In the OngPow_MyList activity's API callbacks, the integer status taken from getSuccess() is held in a variable called data, which misdescribes it. Related screens have similarly misnamed locals. Names should say what each value is so the response handling is easier to read and maintain, with no behaviour change.

In OngPow_MyList, two Retrofit onResponse handlers call response.body().getSuccess() and keep the result in an int named data, then branch on data == 1. The name reads like a payload, but the value is a success flag, and a message sits right beside it. Renaming it to success makes the check read for what it means. Nothing else about the flow changes: the comparison with 1, the message lookup and the dialogs all stay as they are. I'm only renaming, not changing the branch or pulling in a constant, so the scope stays small.

The second handler sits inside a nested callback. I need to check that success does not clash with or shadow another name in that enclosing scope before I commit to it. The matching renames elsewhere are transactionID to resultCode in OngPow_Redemption and otp to password in OngPow_Select_Surname. They keep the naming consistent across the screens. Existing behaviour should hold, so compiling and a quick run through the success path are enough.